A stateless session bean built from a session descriptor made by the adapter's EJB factory ignores the service endpoint interface it was given. The bean lands in ejb-jar.xml without a service-endpoint entry, the endpoint interface is never generated in the project, and asking the bean for its service endpoint name gives nothing useful. The transaction type set on such a descriptor probably does not stick either. Anyone exposing a session bean as a web service through this path gets an incomplete bean. The endpoint should be created, named in the deployment descriptor and reported by the bean.

Today `EjbFactory.createSessionDescriptor` takes a `serviceEndpoint` argument and documents the bean class and client views as optional, but the endpoint goes nowhere I can trace. It builds a plain `SessionEjbDescriptor(ejbName, sessionType)`, sets the transaction type and then the bean class and client views. On the model side, `EjbJarModel.createEnterpriseBean(SessionEjbDescriptor, …)` creates the session element, adds the client views, then writes ejb-class, session-type and transaction-type. Nothing reads a service endpoint from the descriptor, so no interface is generated and no service-endpoint element is written.

There are two causes. The model never asks for the endpoint. And the descriptor the factory hands out probably does not keep what is set on it: I expect the base `SessionEjbDescriptor` accessors for the transaction type and service endpoint to hold nothing useful in this context, which would also explain a lost transaction type. That needs a look, but I will not lean on the base class either way. The factory will return a small anonymous subclass that stores `transactionType` and `serviceEndpoint` in its own fields and overrides the getters and setters. That changes nothing for callers who build a `SessionEjbDescriptor` themselves. It is narrower than reworking the base descriptor, which other creation paths may rely on in ways I have not checked. I will also widen the Javadoc to say the service endpoint may be null and that the descriptor keeps the transaction type and endpoint set on it.

In `createEnterpriseBean`, after the client views, I read `d.getServiceEndpoint()`. If it is non-null and not `isUsingExistingType()`, I generate the interface with `TypeWriter.create(endpoint, null, null, monitor)`. I then add a service-endpoint child from `JndiEntries.typeName(endpoint)`. It goes before ejb-class, which I believe matches the element order the ejb-jar schema expects for session beans. An existing type is only named, never regenerated.

The edge cases are a null endpoint and an existing type. For null, no type is written, and I rely on `add` skipping a null value the way it presumably does for other optional elements. I should confirm that `JndiEntries.typeName(null)` returns null instead of throwing. For an existing type, only the qualified name should be written. Whether `getServiceEndpointName()` on the resulting `ISession` reads the new element back is something the test will show.

The test lives in `J2eeJobsTest` and runs inside `Workspace.run` with the temporary folder, like its neighbours. It creates an EJB module project, a `com.example.orders` package, a `TypeCreationDescriptorImpl` for `QuoteBean` and an interface descriptor for `QuoteEndpoint`. The factory is called with null views and a null endpoint for "Stateless" and "Bean", and `setServiceEndpoint` is then called on the returned descriptor through `ISessionDescriptor`. That exercises the stored field and not just the constructor argument. I use the fully qualified `com.sap.ide.j2ee.adapter.ejb.factory.EjbFactory` because the test class already refers to another `EjbFactory`.

The bean is created between `startEditing` and `commitContents` on the ejb-jar. The test pins two things. `getServiceEndpointName()` must return "com.example.orders.QuoteEndpoint", which proves the descriptor entry is written and read back. `project.findType` must find that interface, which proves the type was generated. The new imports cover `IPackageFragment`, `TypeCreationDescriptorImpl`, `ISession`, the descriptor interfaces and `SessionEjbDescriptor`.